Several places in the home page activity, and in the web view activity, hold a value in a local variable that is read exactly once on the next line. This covers async callback results that are only logged and graph clients that are built and used at once. In the web view, a cart session is created only to clear the cart. These one-shot locals add noise and make the code harder to scan. The code should be tidied so that these values are used inline, with no change at all to behaviour, logging output or network requests.

In the home page activity, the two async callbacks (device registration and push subscription) each convert `output` to a `String` called `result`. They then log it under the "REpo" and "subscribeToPushService" tags, and nothing else reads `result`. Likewise, the product-loading branch, `setCurrencycode` and `fetchcollection` each build a `MageNative_Create_Graphclient` into a named local and call `getGraphClient()` on it straight away. That wrapper local is never touched again. None of this is a bug. It is just clutter that repeats across the file.

I'll inline these. The logs become `"" + output.toString()`, and each graph client becomes `new MageNative_Create_Graphclient(this).getGraphClient()`. I'm keeping `graphClient` as a named local, because it is used further down when the query is run, so inlining it would only make those calls harder to read. The order of operations stays the same. `toString()` is still called on `output` at the same point, so a null `output` fails the same way it does now. The wrapper is still constructed with the same context. It does become unreachable sooner, but nothing holds it today anyway, so I don't expect that to matter. It's still worth a glance to be sure `getGraphClient()` doesn't rely on the wrapper staying alive.

The same pattern shows up in the web view activity, so I'll clean it in the same pass. There, `MageNative_CartSession` locals (`cart`, `cart2`) exist only to call `clearCart()`. The checkout-token callback also copies `output1` into a `final String result` just to log it. I'll rename that parameter to `output` to match the other callbacks. That rename is safe, because the callback body has no other use of the name. The log tag and message text stay as they are.

There's no new behaviour to test. The checks are that the project compiles and that the existing flows still behave the same. The home page should still load collections and currency, and a thank_you URL in the web view should still clear the cart and send the checkout token. The logcat lines should read the same as before.